The Launch-tab test classes carry bare codes such as "L16", "L31", "L30", "AP9" and "S5" in their class comments and inline notes. These point to a numbering that no one reading the tests can look up. We want these codes gone so that each comment explains itself in plain words, keeping what the test checks and why.

In this file, the class comment on InternalTransferTest opens with "L16:". An inline note on the article's name and warehouseName ends with "(L31)". The comment on the department-to-department test mentions "the launcher's detail (L30)". Other tests in the same package do the same thing, for example "L1" in LaunchTestBase, "L25" and "AP9" in LossTest, and "S5" in BusinessIncomeTest. The codes come from some external numbering that the source does not explain, so to a reader they are noise. I could have replaced each code with a link or a description. But the surrounding words already say what is meant: "the detail", "the editor", "the launcher's detail". Dropping the code is enough.

Where a code opens a sentence, I capitalise the next word, so "L16: articles" becomes "Articles". Where a code was the only label, as with "S5:" in BusinessIncomeTest, I need a short phrase in its place, such as "the shop's income report". These are comment-only edits, so no test behaviour changes. The only check is that the tests still compile and pass as they do now.